The feed parser breaks on ordinary markup. A story with no feed-ufi-metadata element crashes it. Whitespace between tags can throw an exception or misplace content in the metadata block, the shared-link header and the reactions bling bar. Story text that contains a photo link comes out empty instead of keeping everything except the link. The likes action in the interests section is never found. I want these stories parsed without errors, with photo links stripped while the rest of the text is kept, and with the interests link picked up, so real feeds stop losing posts or failing.

Several faults in this parser come from misusing jsoup. In the metadata step, `otherData.first()` is called without checking anything, so an article with no feed-ufi-metadata element gives null and a NullPointerException, even though `total` already holds the size. I guard on `total > 0` first, which leaves `meta` null for such articles. The same block loops to `childNodeSize()` but indexes with `child(i)`. `childNodeSize()` counts text nodes, whitespace included, while `child(i)` counts only elements. When whitespace sits between tags the index runs past the element list and throws. I bound the loop by `children().size()` instead. The reactions bling bar loop in `parseReactionInfo` has the same mismatch, and so, probably, does the loop over the shared-link header's children. I fix both the same way.

The photo branch builds `new org.jsoup.nodes.Document(child.outerHtml())`. That constructor takes a base URI, not markup, so the document is empty. The select finds nothing and the story text gets an empty shell instead of the content. The right tool is `Jsoup.parseBodyFragment`, which parses the fragment into a body. After removing `a[href*=/photo]` I append `document.body().html()` rather than `outerHtml()`, so no html/head/body wrapper leaks into the text. The `[br]` replacements stay as they are.

In the interests section, `getElementsByTag("a[data-sigil]")` treats the whole string as a tag name, so it always returns an empty list and `likesAction` stays null. `select("a[data-sigil]")` reads it as a CSS query, which is what was meant. The null and size check after it still works.

A test should cover a page with three articles. One has no metadata element at all. One has a metadata element whose only child is padded with whitespace. The third is a normal story whose text contains a photo link and has newlines around its inner divs. All three must parse, so the count is 3. The third post's summary payload should read just "Nice day", and the reactions title should still join the header and link text. Separately, `parseReactionInfo` on a bling bar with newline-separated children should return " Bob" as its second entry. That shows whitespace text nodes no longer shift the child indexing. The test file needs a `Jsoup` import for that last case.